The gallery activity's code is harder to read than it needs to be, and some names mislead. A boolean called "forcePng" only switches the copied file's base name to "wallpaper" and keeps the original extension. A field called "layoutResId" holds a string-array resource. A field called "photoGroupId" holds the activity id. Resource references are written with the full package path, and API-level checks use bare numbers. Please tidy this so names match what they hold and the checks are readable. Behaviour should stay exactly the same: wallpaper copies, grid sizing, context menus and titles all unchanged.

This activity works, but several names say something different from what the code does. In prepareWallpaperUri the second parameter is `forcePng`. The comment next to it already says what it really does: the base name becomes "wallpaper" and the original extension is kept, so "a.png" becomes "wallpaper.png" and then "wallpaper1.png". Nothing forces PNG. The parameter only matters when the copy is for a wallpaper, so I am renaming it `forWallpaper` and updating the comment to match. Callers pass it by position, so their call sites should not need edits, but I will check them anyway.

Two fields mislead in the same way. `photoGroupId` starts at -1 and is filled from ActivityIdResolver.resolve(this) in the setup code, so it is the activity id and should be named `activityId`. Inside PhotoAdapter, `layoutResId` holds R.array.Gallery196947_photo_index_files and is passed to getStringArray. It is an array resource, not a layout, so `photoFilesArrayId` describes it better. Both are package-private, so before renaming I need to search the project for any access from outside this class. I expect none, but that still needs a look.

Most references to resources spell out the full package path for R, even though R.id.recycler is already used unqualified in the same method. So a short `R` resolves in this file. I still need to confirm it resolves to the same package R class and not android.R or some other import. If it does, shortening the layout, string, array and id references changes nothing at compile time and removes a lot of noise. I am not adding a new import, because the unqualified use already compiles.

The SDK checks compare against 8 and 9, and the comments explain that 8 is when DIRECTORY_PICTURES and getExternalStoragePublicDirectory appeared. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the constants in keeps the same `>=` comparisons and makes the intent readable. `Build` is already used unqualified for SDK_INT nearby, so VERSION_CODES resolves the same way. In the one check that uses the fully qualified android.os.Build.VERSION.SDK_INT, I am leaving that part alone and only changing the literal.

In the grid sizing, `columnCount = (int) (display.getWidth() / itemSize)` has a cast that looks redundant. itemSize comes from Math.min of two int divisions. The next line casts the width to double to detect a remainder, which only makes sense if the first division is integer division. So itemSize is probably an int, and I will confirm its declaration before dropping the cast. If itemSize were a double, removing the cast would stop the code compiling, not change the result quietly. The worked example in the comment should still hold: 1080 wide gives an itemSize of 360 and 3 columns.

None of this should change behaviour, so the main check is that the project builds and the gallery acts as before. A test that pins prepareWallpaperUri's naming would be useful: with the flag set, "a.png" becomes "wallpaper.png" and then "wallpaper1.png"; without it, the original name is kept. The column calculation should also be covered, with 1080 wide giving 3 columns and a width that is not an exact multiple rounding up. The context menu should still offer wallpaper only when wallpaperEnabled and share only when shareEnabled.